DcsPushTask still reaches into message builders through an old field name (`message`) and still types the builder's held message as `GeneratedMessageBase`. Much of the project already reads the builder's working message through `instance`, and the message base type is being renamed across the codebase. This file needs to match. Until it does, the DCS push path is out of step with the rest of the proto-handling code and probably will not build. That path sends configuration chunks and a status request. Its behaviour must stay exactly the same: same offsets, `last` flag, catalog version and payload case.

Right now the task builds a DcsPushPayload from a builder. It sets `offset` from `pushStep`, copies the read bytes into a ByteChunk (or uses ByteChunk.EMPTY when nothing was read) and sets `last`. Before each write it checks `isMutable()` on the builder's held message and calls `copyOnWrite()` if needed. It then wraps the built payload in a MessageCatalog with `version` 6, packs that through ProtoUtils.pack, and stores it in a DcsStatusRequest with `payloadCase` 5. Each read of the builder's held message goes through `builder.message`. One local, `generatedMessageBase`, is declared as `GeneratedMessageBase`.

The need is a naming migration, not a logic bug. The builder's working-copy field is `instance` in other call sites. DispatchRunnable, TraitsRequestCallback and DockManagerGrpcImpl already read `createBuilder7.instance`, `resourceIdBuilder.instance` and `msgb.instance`. Those same files, and others like CloudConnectionManager and MappingFunction, are moving from `GeneratedMessageBase`, `ProtoMessage` and `.message` to `GeneratedMessageLite`, `MessageLite` and `.instance`. If this file keeps the old names, it references a field and a type that no longer exist once the rest moves. So I rename every `payloadBuilder.message`, `entriesBuilder.message` and `requestBuilder.message` to `.instance`, and retype the local to `GeneratedMessageLite`. I could keep a compatibility alias on the builder so old call sites keep working. That would leave two names for one field, and the surrounding files are being switched outright, so I follow suit.

The local `generatedMessageBase` keeps its variable name; only its declared type changes. It is captured before the `payload.getClass()` null check, and the later `isMutable()` test runs on it rather than re-reading the builder. I leave that ordering alone so the copy-on-write decisions happen exactly as before. The casts to DcsPushPayload, MessageCatalog and DcsStatusRequest stay as they are. The logging call, the stream-open logic for the first chunk and the field values are untouched.

Other code that refers to the old names still needs a look. That includes the other files changing alongside this one and any further callers. A test should build a push for a known buffer and check the result field by field: offset equal to `pushStep`, a copy of exactly `read` bytes (or empty when `read` is not positive), the right `last`, catalog version 6 and payload case 5. It should also check that reusing a builder after `build()` still copies on write rather than mutating the built message.